The coroutine class that runs six small screen effects is typed against classes the app does not really use. It takes a generic dismissable, a language context and an info dialog rather than the Android dialog types. It builds podcast and video filter options where the notification topic choice is meant to appear. It reads the language from the wrong view model, and it is built on a different coroutine base from the other suspend lambdas. These effects should run against the real types: the Android dialog types, notification topics, the net-zero screen's view model and the main activity's view model.

Right now ScreenEffectCoroutine extends CollectorHolder and implements a raw Function2. It switches on caseIndex to run one of six bodies. Kind 0 works on MenuViewModel. Kind 1 reads the data URI on MainActivity and starts a PressReleaseCoroutine in the notification view model's scope. Kind 2 dismisses a Dismissable, and kind 3 turns a string into a list of selectable filter rows. Kind 4 logs an analytics event using a LanguageContext's tracker and current language. The default kind shows an InfoDialog. Each kind casts arg to its own type, both in create and in invokeSuspend.

The problem is that these types do not line up with what the callers pass. The dialogs handed in are plain Android dialogs, so kind 2 should take a DialogInterface and the default kind a Dialog. The row builder in kind 3 exists for choosing a notification topic. It is not a podcast or video filter choice, and the row type now takes a Topic. Kind 4 belongs to the net-zero screen, so its target is MelteRenViewModel. That view model holds an AnalyticsTracker in analytics and its choice in currentSelection. MainActivity gives the notification view model through getMainViewModel. Because every cast appears twice, each one has to change in create and in invokeSuspend together. A mismatch there would only show up as a ClassCastException when the code runs.

For the base class I am moving to kotlin's SuspendLambda and implementing Function2<Object, Object, Object>. The other suspend lambdas here are moving the same way, including TextToSpeechAction, and OpenNewsLinkAction already extends SuspendLambda. With one base, create and invokeSuspend follow the standard continuation machinery and do not depend on a holder class of our own. I could have kept CollectorHolder and only changed the casts. That would leave this class as the one exception among the coroutine bodies, which makes no sense when its neighbours are changing anyway. I am keeping the one-class, caseIndex-driven layout because callers build it with an index and a single argument, and splitting it into six classes would touch every call site.

Kind 3 has the most behaviour to get right. The list becomes Topic.DEFAULT followed by Topic.LOCALIZED, and that order is the display order of the rows. A row is selected when the topic's id equals the incoming string. With a null string, equals returns false for both topics, so nothing is selected, which the existing comment already promises. In kind 4 a null currentSelection still goes into the throwing branch, so the event is never logged without a value. That check only changes the field it reads.

Other code has to move with this. FilterItem must take a Topic. MelteRenViewModel needs analytics to be an AnalyticsTracker and must expose currentSelection. MainActivity needs getMainViewModel to return the NotificationViewModel that kind 1 uses. Any code that builds this class with kind 2, kind 4 or the default kind should still need a look, to confirm it passes a DialogInterface, a MelteRenViewModel and a Dialog. The class comment and the kind 4 comment still use the old type and field names and should be refreshed afterwards.

Tests should check the following. Kind 3 with "DEFAULT"'s matching id selects only the first row. A string that matches neither id, or null, selects none, and the rows keep their order. Kind 2 calls dismiss on the DialogInterface it is given, and the default kind calls show on the Dialog. Kind 4 throws when currentSelection is null and logs through the tracker when it is set. Calling create on each kind should return an instance with the same caseIndex and arg.